After the system recreates the welcome/intro screen, for example after a rotation or after the process is killed and restored, the activity still refers to old fragment instances instead of the ones the pager actually shows. Code that works with the pages then touches detached fragments and does nothing or fails. The activity should always reference the live page fragments.

The pager adapter's instantiateItem only delegates to super.instantiateItem. The FragmentPagerAdapter-style base probably looks up an existing fragment by tag in the FragmentManager before calling getItem. After a restore it returns the restored fragment, not the one the activity built and stored in its list and its mWelcomeDesFragment1..4 fields. Those fields and list entries then point at fragments that were never attached.

I'll capture whatever super returns, cast it to Fragment, write it back into list at that position, and assign the matching field for positions 0 to 3, then return it. Positions outside 0 to 3 simply fall through the switch. Overriding getItem would not help, because it is skipped when a fragment is restored. The list needs enough entries for set to succeed, which it probably already has. A test should rotate or restore the activity and check that list and each field hold the attached, visible fragment.